The Robolectric job tests each carry their own private copies of the same helpers: waiting for the next screen an activity starts and building it, and finding a fragment by class in a fragment manager and its children. ServicesJobsTest has its own nextWhenStarted and recursive fragment finder, while other test classes have similar but slightly different versions. When a wait times out, the failure says nothing about what the app showed instead. I want one shared way for the tests to wait for and open the next screen, and to look up fragments. I also want a failed wait to explain what happened.

In ServicesJobsTest, nextWhenStarted(from) polls startedScreen through AppDriver.idleUntil with a 15000 limit. startedScreen drains shadowOf(from).getNextStartedActivity() and then the application's queue, and skips intents with no component, such as the permission request. The first intent with a component is built with Robolectric.buildActivity(...).setup(). The class also has a recursive find(FragmentManager, Class) that copies fm.getFragments() and descends into the child managers of added fragments. AppDriver already does its own version of this during login. One path drains the activity's queue with a 20000 wait and calls show. Another peeks both queues and then calls next(pub). Other test classes, such as PrivateAreaJobsTest with nextOf and its own screen and waitFor, keep yet more copies.

The cause is plain duplication. Each copy treats the two start queues, the component-less intents, the timeout and the final looper idle a little differently. So a test can pass or fail depending on which helper it happens to use. When a wait runs out, idleUntil's AssertionError does not say why. Usually the cause is an error dialog the app raised instead of navigating, and the message never mentions it.

I'll put a public AppDriver.nextStarted(Activity from) in AppDriver as the single entry point. It waits up to 15000 for a screen started by from or by the application. If that wait fails, it rethrows an AssertionError that names from's simple class name and adds the texts of ShadowDialog.getLatestDialog(), or "none". Once a screen has started, it delegates to next(from) and idles the main looper. The login helpers then just return nextStarted. Their smsDialog lookup goes away in favour of a shared find(FragmentManager, Class). In ServicesJobsTest every nextWhenStarted call becomes AppDriver.nextStarted. The local find(Activity, Class) stays as a thin wrapper that passes the support fragment manager to AppDriver.find. The now-dead imports go: Intent, Button, FragmentManager, ArrayList, List and Robolectric.

I considered moving ServicesJobsTest's nextWhenStarted into AppDriver unchanged. But AppDriver already has next and show, and those presumably build screens the way the login path does. Routing everything through next keeps one way of building an activity instead of two. It also means the looper idle after building happens everywhere, which the ServicesJobsTest copy never did. I need to check that next really skips component-less intents and reads both the activity's and the application's queues. The old startedScreen did both, and the permission-request intent on the home screen depends on it. I also need to check that AppDriver.find keeps the recursion into child fragment managers, because dialog fragments nested in other fragments rely on it.

The timeout changes for login, which used 20000 and will now use nextStarted's 15000. That should be enough, but it is something to watch. The extra idle after building may let asynchronous work settle earlier. Tests that call SpiceServiceRule.settle or idleUntil right afterwards should be unaffected. The other test classes, including PrivateAreaJobsTest and TabletAccountsTest, should switch to AppDriver.nextStarted, AppDriver.screen and AppDriver.waitFor too, and drop their private copies.

For verification, the existing journeys are the real check. The WhatsApp number change, biometry, loyalty, beneficiaries, messages, survey and session-expiry flows must still land on the same activity classes. One case worth pinning down is the expired session, where nextStarted must return PublicActivity2. It would also help to have a test where nothing is started and a dialog is showing. That test should show the failure message naming the originating activity and the dialog's texts.